The home screen's module grid shows one tile more than the default layout should. Its first page should hold seven tiles, with 更多 last. The extra tile pushes the notepad and 更多 one place to the right, so people see and tap a module they should not get by default.

The wanted result is that a fresh home screen shows exactly seven tiles, with the email count still on the first tile. Adding a module from 更多 must still spill the grid onto a second page. The home-screen tests should describe this layout.

The home-screen tests assume an eight-tile first page. The first test waits for the email count on tile 0 and then asserts the adapter count is 8. The 更多 test waits for eight children and taps position 7. The notepad test taps position 6. Once the grid drops the unwanted tile, every one of these positions moves down by one. The count becomes 7, 更多 moves to index 6 and the notepad moves to index 5. The email tile stays at index 0, so the visibility and count checks on it keep working unchanged.

The harder case is the test that adds a module from 更多 and expects it on a second page. With eight defaults plus one added module, the grid overflowed. With seven defaults plus one, it probably fits on a single page, so the test would no longer exercise paging. I could assert on a one-page result, but that throws away the reason the test exists.

I prefer to seed one more module before opening 更多. I build an AppOptionBean named 公告 with the English name notice and store it through the application's GetModuleSQLHepler().InsertIntoAppModule. I do this after the grid settles at seven and before tapping 更多. The later assertion that 更多 offers exactly one module needs another look afterwards, to confirm the seeded module lands among the home modules rather than in that offer list. I will leave a short comment explaining why the extra module is there.

The tests should pin down the exact count of seven and the new positions of 更多 and the notepad. They should also keep checking that an added module still produces a second page. Other screen tests that open modules by grid position probably need the same shift, so I will search for them.